In the content list, when an item has no play count, play time, like count or title, its row can show those values from whatever item previously used that recycled row. Rows with missing data should show those fields empty, so users never see another item's numbers or title.

In getView of ContentListAdapter, the adapter reuses convertView and its ViewHolder, then sets clickno, time, zanno and item_title from the CmsVideoAudio only when each getter returns non-null. The existing comment even admits that a null field skips setText. On a recycled row, the TextView still holds text from the earlier binding, so a null field leaves stale data on screen. The stale value depends on scroll order, which makes the bug look random.

The fix is to give each of the four null checks an else branch that sets the view to an empty string. Every bind then fully overwrites every field. I also update the comment to describe this. I could instead collapse the checks into one setText call per view, with null coalesced to "". But adding an else branch keeps the existing shape and is easy to review.

Nothing else should need to change. A test should bind a row with a fully populated item, then rebind the same convertView with an item whose fields are null, and check that all four TextViews are empty.